The popup views override lifecycle hooks and call the dismiss helper through cryptic single-letter names such as C(), D() and q(). That makes the code hard to read and maintain. Subclasses should use the popup base classes' descriptive lifecycle and dismissal methods (onCreate, onDestroy, dismissWith) so that intent is clear and behavior stays the same.

Right now TimeTempSelectorPopupView overrides C() and calls super.C() to find its cancel/confirm text views and the hour and minute LoopViews. Its confirm handler calls q() with a callback that runs notifySelected(lvHour, lvMin). From how they are used, C() acts as the creation hook and q() as "dismiss, then run this." Nothing in the names says so. The same pattern repeats across the other popups (timeout, message type, audio, call, switch/flip, dial pad bubble, call quality, login info). SwitchAndFlipPopupView also uses D() as its destroy hook to unregister itself.

I'm switching every subclass to onCreate(), onDestroy() and dismissWith() at once, keeping the super calls in place. Mixing old and new names would break overrides: if the base no longer calls C(), a leftover C() override never runs and the popup comes up empty. For that reason I also need to look at the base popup classes and the files not covered yet. The selection callbacks have to stay inside the dismiss callback so they still fire only after the popup closes.

A test should open this popup, tap confirm, and check that notifySelected fires once with the selected hour and minute after dismissal.